The data-editing summary screen's view model still uses the old static `Transformations.map` helper to derive the product, variety and reference labels from the selected product. It also reads a variety's name through a Java-style `getName()` call. The lifecycle library now favours its Kotlin extension functions, and the variety model exposes its name as a property. This view model should follow both styles, like the rest of the view models being migrated, with no change in behaviour.

Today `productLabel`, `varietyLabel` and `referenceLabel` are built with `Transformations.map(selectedProduct) { ... }`. The first takes `productName` directly. The other two take `varietyName` or `referenceId` and turn an empty string into null through `takeIf`. The same move away from the `Transformations` static API is happening in other classes. In one, `Transformations.switchMap` becomes the `switchMap` extension. In a fragment, the `Transformations` import gives way to `distinctUntilChanged`. This class should match them.

I replace the import with `androidx.lifecycle.map` and write each label as `selectedProduct.map { ... }`. I keep the lambdas exactly as they are, so the empty-to-null behaviour for variety and reference stays the same. The declared types stay `LiveData<String>` and `LiveData<String?>`, so observers in the fragment need nothing new. One thing to check is that no other code in this file still calls `Transformations`, because removing the import would break it. In `selectVariety`, `variety.getName()` becomes `variety.name`. That fits with `companyName` and `referenceId`, which are already read as properties. I still need to confirm that `VarietyEntity` exposes `name` as a property and that `getName()` no longer resolves. Everything else in `selectVariety` stays as it is: it still does nothing while `sourceId` is null, and it still uses `postValue`.

A test should post a `DataEditingProduct` and check three things. First, `productLabel` mirrors the product name. Second, the variety and reference labels become null for empty strings and pass through non-empty ones. Third, `selectVariety` builds the product from the variety's name only once `sourceId` is set.